The week batch close screen no longer builds against the updated database class and constants. The way the activity reaches its batch, WBC, body weight, CV body weight, egg production and egg weight data no longer matches how the database exposes them, and the log key it uses has been renamed. The screen should compile again and keep working exactly as before.

In initDB the activity gets each DAO by calling a Java-style getter on mAppDb, such as getBatchMaster(), getWbcDetails(), getCvBodyWeight(), getCvBodyWeightDetails(), getEggProductionDetails() and getEggWeightReadingDetails(). The database class now probably exposes these as Kotlin properties. Kotlin code cannot call a get-prefixed method on a Kotlin property, so these calls break. The fix is to read them with property syntax, mAppDb.batchMaster and so on, which BodyCvActivity also uses. I could put explicit getter functions back on the database class, but that would keep two ways to reach the same DAO. getshedMaster() keeps its lowercase 's', which is not a standard getter name, so I leave that call alone; I should check that it still exists as a function. The upload path calls Helper.appendLog with the old constant name, and that key is now weekBatchCloseActivity, so I update the reference.

Behaviour should not change. The same DAOs get assigned. When checkInternet() passes, the JSON payload is still written to the local log before saveData sends it. What to check: the project compiles, initDB fills every DAO field, and a week batch close still logs under that key and submits the same payload.